The skeleton wage row placeholder changes width every time it recomposes, so loading bars jump around while the shimmer runs. Each row should keep one random width, between 104 and 143dp, for as long as it stays on screen, so the loading state looks steady.

Right now SkeletonWageRow calls Random.nextInt(104, 144) directly inside the width modifier. Every recomposition draws a new width between 104 and 143dp, since the upper bound is excluded. Any recomposition of the row or its parent makes the bar snap to a different length. The doc comment even says the width is not remembered, so this looks like something known but never fixed. I only want to fix the value per instance, so I wrap the random call in remember and keep applying .dp to the result. Hoisting the width into a parameter would push the choice onto every caller, which is more than this needs.

The KDoc has to be updated to say the width is now remembered. Remembering means each row keeps its width until it leaves composition, and a fresh instance picks a new width. Rows in a list probably still differ from one another, which is the intended look. A test should recompose the row and check that its measured width stays the same and within range.